The persister decides a user's sync access from a single flag in the server response. The response now says instead where mobile sync is blocked, so access should follow that. The sync-session restart should also go through the use case's current entry point and finish before persisting continues.

Today hasSyncAccess is read straight from requestValues.response.has_sync_access and compared against the syncAccess permissions. The existing comment explains that a null list always enters the update block, because contains yields null and null never equals a Boolean. The response now describes blocking per scope with blockMobileSync, a map whose values I treat as Booleans. Access should hold unless some entry is true. Using none { it } with a fallback of true covers the edge cases. A null map means nothing is blocked, so access holds. An empty map or all-false values also give access, and any single true removes it. I prefer none { it } over inverting any, because it reads as "nothing blocks".

The restart currently calls restart(okHttpClientWrapper). I switch it to invoke().blockingAwait() so it runs synchronously on the calling thread, and any error from the Completable probably surfaces here as a thrown exception. LoggingAction's case 8 also has to call new RestartSyncSessionUseCaseImpl().invoke().blockingAwait(). Its case 9 becomes noOp(), which lets the TaskCreationTalkViewModel import go. Tests should cover a null map, an empty map, all-false values and one true value. They should also check that the restart runs and that TaskSiteTreeUpdated is still posted on every persist.